The gift reward model is called RewardItem2, but its own toString already prints "RewardItem(...)". Logs and debugging output therefore show a name that matches no class, and a comment in the model has to explain the mismatch. The model should be called RewardItem so that its name, its printed form and every place that uses it agree. Gift behaviour must not change: ids, prices, labels, icons, sorting and the free first entry all stay as they are. The renamed class has to compile everywhere it is used.

Right now the gift factory builds its list, for case 0, from eight RewardItem2 entries. Each entry carries an exchange id, a coin value, a label (freeLabel or coinsLabel) and a drawable. The model prints itself as RewardItem through a hand-written toString, and its comment admits that this differs from the class name. The numeral suffix doesn't mean anything, and the two names cause confusion when reading logs.

I'm renaming the data class itself. Keeping a typealias, or changing the toString to print RewardItem2, would both leave a mismatch somewhere. Since the printed text already says RewardItem, the class should become RewardItem, and the toString comment changes to say that the prefix is the class name. Every reference has to move along with it. In this factory that means the import and all eight constructor calls, and the arguments stay exactly as they are. Elsewhere the adapter's generic type and convert parameter change, as do SendGiftDialogFragment's import, getRewardItems return type and the cast on rewardItems. If that cast were left as ArrayList<RewardItem2> it would fail to compile, so I have to catch it. I should also search the project for any other RewardItem2 use, including reflection or serialization keyed on the class name, which probably doesn't exist but is worth checking.

A test should check that the list built for case 0 still has the same ids (412 first, free, value 0) and values in the same order, with the same drawables. It should also pin that toString still begins with "RewardItem(".